When a modal dialog is closed and another is opened right away, which is common when one dialog leads into the next, the new dialog can disappear. The dimming layer finishes its fade-out after the new dialog is already showing, then hides itself or wipes all its content. The new dialog should stay visible and usable, whichever hide method was called.

Both hide paths in KoalaApplication start a 0.1-second Timeline that fades modalDimmer's opacity to 0. When it finishes, the single-hide path calls setVisible(false). The hide-all path does the same and also calls getChildren().clear(). The handler checks nothing when it runs. So if a dialog is added to modalDimmer during those 0.1 seconds, the finish handler hides the layer, or in the hide-all case deletes the dialog outright.

I could cancel the pending Timeline when a new dialog is shown, but that means storing the animation and touching the show path. Instead, I'll make the finish handlers judge the state when they run. In hideModalMessageAll I take a snapshot, as a List, of the children present when the hide starts. The handler removes only those with removeAll(shown), then sets visibility from whether any children remain. The single-hide handler also sets visibility from the child count instead of forcing false. One gap remains: opacity still animates to 0 and the prefSize is set to 0,0. I need to check that the show path restores both. A test should show a dialog inside the fade window of each hide method and assert that the dialog is still a child and the layer is still visible.